Our view binding classes for the voice party screens do not agree on how they look up child views. Some call a ViewFinder helper from a `views` package, others one from a `v` package, and the method names differ between them. That inconsistency makes the bindings harder to maintain and ties them to small local helpers that nobody owns. The chat room animation frame binding should resolve its views the same way the standard AndroidX view binding support does. Every view should still be found as before, and a missing view should still be reported by name.

Right now `CVpLayoutChatRoomAnimtionFrameBinding` resolves every required child in its bind method through `ViewFinder.findView(rootView, id)`, imported from a `views` package. The lookups run in a fixed order inside a labelled `missingId` block. Each result is cast to its concrete type, such as `SLNGiftView`, `Guideline`, `BalloonLayout` or `LotteryFloatingNoticeView`. When a lookup returns null, the code breaks out with `id` still holding the resource that failed, so the error can name the first absent view. `createRoomGiftBg` is the one view held as a plain `View` with no cast. The comments say that is deliberate, so its layout type can change freely.

The trouble is that this pattern is repeated across many sibling binding classes, and they have drifted apart. The video party animation frame binding imports `v.ViewFinder` and calls `findViewById`. Others import `views.ViewFinder` and call `findView`, sometimes with a cast and sometimes relying on inference. That probably means two near-duplicate local helpers exist. Every new binding written by hand then has to guess which one to use. I want all of these to go through a single, well-known entry point.

The class already implements `ViewBinding`, so the AndroidX viewbinding artifact is probably already on this module's classpath. That is why I'm choosing `androidx.viewbinding.ViewBindings.findChildViewById` over unifying on one of the local `ViewFinder` variants. Picking either local helper would only move the inconsistency around and keep a private utility alive. The library method is what generated bindings use, so hand-written and generated bindings will behave the same. The change in this file is mechanical: I swap the import and replace each call, keeping the existing casts, the order of lookups and the `missingId` control flow exactly as they are. The casts become redundant because the library method is generic, but leaving them keeps the edit narrow and easy to review. The sibling bindings need the same treatment, and once nothing references them, the old `ViewFinder` classes can probably be deleted.

One edge case needs care. `findChildViewById` searches the root's children rather than matching the root itself. If any id looked up here belonged to the root ConstraintLayout, it would now come back null and bind would fail. In the user head binding, `itemAll` is taken by casting `rootView` directly rather than through a lookup, which fits that rule. For this layout I still need to check that none of the listed ids, `animFrameLayout` for example, is set on the root element. I don't know exactly what the old helper did there, so I can't assume the two behave identically for the root. The snake_case ids like `gate_image_bg` and `level_up_view` map to camelCase fields as before, and the lookup change does not touch that mapping.

Views that are `Group` or `Guideline` are ordinary children of the ConstraintLayout. They should resolve through the child search like any other view. Nested views deeper in the hierarchy should also still be found, because the search goes down through each child's subtree.

A test should inflate this layout, call bind, and assert that every field is non-null and of the expected type, including `createRoomGiftBg` and the Guidelines. A second test should inflate a variant with one required view removed. It should confirm that bind still fails and reports that view's resource name, so the missing-id path keeps working after the switch.